When a rubric such as "Politics" is picked from the navigation menu, the test only checks that the menu closes back onto the main screen. It should also confirm that the main screen's pager opens on the chosen rubric, not on the main page.

The menu test in NewsScreensTest selects "Politics" in the NavigationMenuFragment by clicking in the decor view. It then asserts only that the top fragment is a MainFragment. That assertion passes even if the pager stays on its first page, so a regression where choosing a rubric just closes the menu would go unnoticed. The real user promise is that the chosen rubric is what shows up, so the test needs to check where the pager lands.

Earlier in the test, the shown rubrics include Politics but not Sports, so the main pager should probably hold two pages: main, then Politics. I look up the ViewPager2 by R.id.main_view_pager in the top fragment's view and assert that getCurrentItem() is 1. I use the fully qualified ViewPager2 name inline so the test needs no new import. I update the comment to spell out the expected page order, because the index 1 depends on that setup.